The location serializer is built on the project's own adapter plumbing: its own context type, its own string and nullable-string adapters, its own null token constant and a missing-field helper that lives in an image utilities class. Sibling serializers are moving onto the Apollo runtime's adapter API, and this one should follow so that all the adapters share one context type and one set of built-in adapters. Parsing and writing of location objects must not change: the same required and optional fields, the same null handling and the same error when a required field is missing.

Right now FormattedLocationSerializer reads a location object by looping over reader.selectName(FIELD_NAMES). Indexes 0, 1, 2 and 5 go through JsonAdapters.STRING into simpleFormatted, shortFormatted, cityName and countryCode. Index 3 goes through JsonAdapters.NULLABLE_STRING into district. Index 4 checks for JsonTokenType.NULL, skips it and leaves distance null, and otherwise hands off to FormattedValueSerializer. Any other index ends the object. At that point each of the four required strings is checked, and a missing one goes to ImageUtils.throwMissingField followed by a bare throw null. Writing mirrors this: one string adapter instance for the three leading strings, the nullable adapter for district, and distance always written under its name.

The reason to touch this file is that ReservationInfoSerializer, FormSubmissionSerializer, ProgressSerializer and probably others are being moved onto Apollo's CustomScalarAdapters, Adapters.StringAdapter, Adapters.NullableStringAdapter, JsonReader.Token.NULL and Assertions.missingField. If this serializer keeps AdapterContext while its neighbours pass CustomScalarAdapters, the context can no longer move cleanly through nested adapters, and the project ends up carrying two parallel sets of string adapters and null tokens. Missing-field reporting also belongs with the runtime's assertion helper, not in an image utilities class.

I am keeping this a one-for-one swap. Both method signatures take CustomScalarAdapters as the context parameter. STRING becomes Adapters.StringAdapter and NULLABLE_STRING becomes Adapters.NullableStringAdapter. The null peek compares against JsonReader.Token.NULL, every throwMissingField call becomes Assertions.missingField, and the local stringAdapter in serialize is typed as Adapter instead of TextJsonAdapter. The control flow stays as it is: the switch, the field order, the early return once countryCode is present, and the trailing throw null after each missing-field call in case the compiler cannot tell that the helper always throws. I could also restructure the read loop or drop those throw statements, but that would mix a behaviour risk into what should be a pure type migration.

The edge cases all come from what the existing code does. District is the only string that accepts JSON null, so it has to stay on the nullable variant, and switching it to the plain string adapter would turn valid payloads into errors. Distance depends on the explicit null branch both when reading and writing, because the writer always emits the name, so the peek has to keep matching the new token enum exactly. The required-field order of simpleFormatted, shortFormatted, cityName and countryCode decides which error is reported first when several are missing.

Some things this file does not settle and need a look. The class still declares JsonValueAdapter, the methods keep the names deserialize and serialize, and they still take JsonTokenReader and JsonTokenWriter. The sibling files move to Adapter, fromJson and Apollo's JsonReader/JsonWriter, so I need to check that these types still line up with what Adapters.StringAdapter and Assertions.missingField accept, and that the calls to deserialize on Apollo's adapters resolve. FormattedValueSerializer and whatever calls this serializer with a context also need to pass the new context type.

Tests should do a round trip of a full location and a round trip with district and distance both null. They should also parse a payload with district as JSON null, and one without distance at all. For each of the four required fields, a payload missing that field should fail with the missing-field error that names it.